On the home page, the banner carousel stops auto-scrolling for good after the user leaves the screen and comes back. The page-change listener and the first delayed tick are undone in onPause but never restored on resume. There is a second problem: an empty banner list sets the pager's offscreen page limit to zero, which ViewPager2 does not accept. Banners should resume rotating every time the screen is resumed, and an empty list should not break the pager.

Today the banner setup method sets `binding.pager.offscreenPageLimit = list.size`, assigns the adapter, calls `notifyDataSetChanged`, and then registers `bannerPageListener` and posts `runnable` after 5000 ms. Per the comment, onPause undoes both of these. onResume only re-registers `pageChangeListener` on `vpExpanded`, so after any pause the banner pager never advances again. When the list is empty, the limit becomes 0. The nearby comment already says ViewPager2 accepts only 1 or more, or its default constant, so in the empty case I fall back to `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT`.

I'm moving the register-and-post pair into `startBannerAutoScroll` and calling it from both the setup path and onResume. In onResume I guard it on `binding.pager.adapter != null` so I don't start ticking before banners have been bound. The two paths can overlap, for example data arriving while the fragment is resumed. To keep that idempotent, the helper unregisters the listener before registering it again, and removes pending callbacks before posting again. That way I never get a duplicate listener or two scroll timers running at double speed. I still need to check that onPause's unregister and removeCallbacks cover the same `handler` and `runnable`. A test should pause and resume the fragment, then check that the pager advances once per interval. It should also confirm that an empty list doesn't throw.